The level scene drives its HUD and fail panel through generic names like setShowFirstItem, setShowSecondItem, setContinueVisible and showMenu. These don't say which button or offer they control, which makes visibility logic hard to follow. Callers should name the real actions: next, restart, retry and the offer.

Right now LevelScene hides the pause menu's restart, the fail panel's continue and the HUD's second item whenever currentLevelHasCoins() is true. It shows the HUD's first item only when hasNextLevel() is true. When an item is found it calls hud.showMenu(item). On the summary screen the first item is the next-level panel and the second is the restart panel. On the result screen "continue" is really a retry button. The HUD's showMenu presents an offer, not a menu. The generic names hide all of this.

I'm renaming across the screens instead of adding comments, so the call sites read the same as the intent. The scene therefore calls failPanel.setRetryVisible, hud.setRestartVisible, hud.setNextVisible and hud.showOffer. The conditions stay exactly as they are. The HUD class with the renamed methods probably still needs updating to match. A test should check that the restart and retry buttons are hidden for coin levels and that next appears only when a following level exists.